The bookmark model's field names are misleading. The field called "url" actually holds the icon's storage name, and "subtitle" holds the page address. This makes the insert, thumbnail, delete and click code easy to misread and easy to break. The names should match what each field holds, with no change in behaviour.

Today BookmarkInsertOp writes getSubtitle() into the "url" column and getUrl() into the "icon" column, and it saves the bitmap under getUrl(). Read cold, that looks like a swapped-column bug, but it is correct, because BookmarkItem's "url" is really the icon key and its "subtitle" is the page URL. I am renaming the fields, constructor parameters and getters in BookmarkItem to iconName/getIconName() and pageUrl/getPageUrl(). Every caller has to follow: the insert, thumbnail and delete ops, the click listener, HistoryAdapter and ItemCache.

I am keeping the database column names "url" and "icon" as they are. Renaming them would need a schema migration, and the existing columns already describe their contents correctly. The stored data and the BitmapStorage keys stay the same, so existing bookmarks keep loading their icons. A test should insert a bookmark, then check three things: the page URL lands in "url", the icon name lands in "icon", and the bitmap is saved and deleted under that icon name.